The shared dialog helper that every screen uses to show error and info popups is being renamed, and screens are also mixing two sets of type constants for it. Call sites, including the menu fragment, should use one helper and one constant set while keeping the same dialogs.

In MenuFragment the search response is parsed inside a try block. When parsing throws, the catch calls MessageDialog.show with an empty message, the activity, CODE_VALUE_1 and the handler. data stays null, so searchItems keeps its old contents. The fix here is only the import and that one call. I move both to AlertDialogHelper and pass the same arguments with CODE_VALUE_1 from the new class. Nothing about when the dialog appears or what happens to searchItems should change. A compatibility alias under the old name is possible, but it would leave two names in use, so I would rather update every caller in one pass.

The same change is needed in the other fragments that import the helper. The login response listener is the awkward case. It uses TYPE_INFO and TYPE_EMPTY, and I am folding these into CODE_VALUE_0 and CODE_VALUE_1. That is only safe if the old constants carry the same values or drive the same dialog style, which I still need to confirm. Any remaining references to the old class name elsewhere also need a look, or the build breaks.

A test should force a parse failure and check two things: a dialog with an empty message and CODE_VALUE_1 is shown with the given handler, and searchItems is left as it was.